When several loud objects play at once, the mixed output crackles with harsh pops. Loud mixes should saturate at full volume instead of flipping into large negative spikes. Separately, the one-shot timer that delays the real player's start should not leave a thread behind afterwards.

The mixer sums the track samples into a float `mixed` and converts it with a plain cast of 32768 times `mixed` to short. The existing comment already admits that exactly 1.0 wraps to -32768. Any sum past full scale wraps the same way. With six water tracks at volume 1, that produces a sudden jump of nearly full scale between consecutive samples, which is the pop. I'll clamp the scaled value to the range -32768 to 32767 before the cast, so overflow saturates. Scaling by 32767 would still wrap when `mixed` goes above 1, so it is not enough. I'll rewrite the comment to say the value is held to full scale.

The delayed start uses an anonymous `new Timer()`. That keeps a timer thread alive after its single task runs. I'll keep a reference and cancel it from inside the task once `realPlayer.start()` returns.

A test should layer several loud copies of the same track and poll the first buffers from `Statics.queue`. It should then assert that no sample differs by more than half scale from the sample two positions earlier, which would reveal wraparound.